Several places in CutoutActivity build FrameLayout.LayoutParams with raw numbers like -1 and -2 for width and height. A reader has to remember what those numbers mean, or trust a comment next to them. The calls should state their intent directly, with no change to how the guide overlay or the cutout layout looks.

In CutoutActivity, the guide ImageView gets layout params built from (-2, -2), with a comment saying -2 is WRAP_CONTENT. The CutoutShapeLayout is added at the bottom with (-1, -2). These values equal MATCH_PARENT and WRAP_CONTENT, so layout behaviour is already correct. The problem is only that the numbers hide the meaning and lean on a comment that can drift. I'll pass FrameLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT by name and delete the comment, since the names say the same thing. I'm not adding local constants or a helper, because the framework constants already exist and the calls are few.

The same cleanup belongs in the colour gallery views. There, raw gravity values 80 and 48 become Gravity.BOTTOM and Gravity.TOP, and -1 becomes MATCH_PARENT. In those files the Gravity import is new. CutoutActivity already uses Gravity.CENTER and Gravity.BOTTOM, so it probably needs no import change. This is a pure rename of literals, so the check is visual: the guide stays centred at its own size, and the cutout layout spans the full width at the bottom.